The selection dialog lets the user press confirm even when nothing is ticked, which hands an empty selection to the confirm handler. Confirm should be disabled whenever the selection is empty and become available as soon as at least one item is ticked. Cancel should keep working the same as now. This matters because an empty confirmation is meaningless and leads downstream code into an empty case.

Right now SelectionListContent draws a ToggleRow for each item and then builds its own row with two ComposeViews.button calls. Both pass false for what looks like the enabled flag. Cancel calls onDismiss, and confirm calls onConfirm with selection.getValue() no matter what it holds. So nothing stops an empty set from going through. The simplest fix would be to pass the emptiness check into that second button call. But SwitchIndicatorLambda already has a two-button form with an enabled field and first/second suppliers. ToggleActionLambda wraps a click so that it runs only while enabled, and ButtonContents supplies the cancel and confirm labels. Reusing that pair keeps this dialog's buttons consistent with the shared ones instead of wiring a one-off.

I create SwitchIndicatorLambda(0), put onDismiss in first and the onConfirm call in second, and set enabled to whether the selection set is non-empty. I compute enabled when the content is composed, and selection is read there, so a tick should recompose and update it. That needs checking. The confirm supplier reads selection.getValue() when clicked, not when composed. SwitchIndicatorLambda's other branch also needs its types tidied (ButtonColors, MutableValue) alongside this. A test should pin down three things: confirm is inert with zero ticks, it passes the current set after one tick, and it goes inert again after unticking. It should also check that cancel always fires onDismiss.